The start screen's tests cover launch, mileage rows, the Bluetooth dialog, the adapter picker and resume, but nothing checks job 57. In job 57, when location is switched on and the app is allowed to use it, the start screen should start GPS updates and show the "location yes" toast. A position fix should then reach the GPS gauge items as latitude and speed. Without a test, a regression in permission handling, provider checks or the fix-to-gauge path could ship unnoticed. We want a test that pins down the user-visible toast and the values the gauges show.

The existing tests in this class drive Screen_0 through Robolectric, with a paired Elm327Link and the app's shared preferences. None of them grants a location permission or enables a location provider, so the GPS path on the start screen is never exercised. I want one test that sets up the conditions for job 57 and follows a fix all the way to GaugeTable. Then the test checks the whole chain and not a helper in isolation.

I'll grant ACCESS_FINE_LOCATION through the application's shadow and mark the GPS provider enabled on the shadow LocationManager, then pair and set up Screen_0. The first check is the toast. I'll compare ShadowToast's latest text against R.string.toast_location_yes, reading the string from resources so the test doesn't hard-code wording. Next I call AcceptedSession.startedService() so the service side is running. I then simulate a fix of latitude 35.5, longitude 139.25 and speed 10 m/s, and idle the main looper so listener callbacks are delivered. I read the values back through DialAnimator.update on items 50 and 53 rather than poking fields directly. That is probably how the real pages pull them.

The expected numbers are my assumptions about the encoding. Latitude appears scaled by 1e6, giving 35_500_000. 10 m/s is 36 km/h, so the speed item should read 36. If the encoding turns out to differ, these are the lines that will tell me. The test needs new imports for Manifest, Context, Location, LocationManager and ShadowToast. An edge case to keep in mind: if permission or provider were missing, the start screen probably shows a different toast and registers no listener. That path could be a follow-up test.